On the all-news list screen, if loading a further page fails (network error, expired login, or an error code from the server), the page counter still advances. The next scroll then skips a page of results. A failed load should leave paging where it was, so a retry fetches the same page.

The list keeps a `page` field. Probably the load-more handler increments it before the request goes out. The success branch handles code 200 and updates the list and the `ivNodate` visibility. The `Contans.LOGIN_CODE2` branch calls `UtilBox.anewLogin`. The other-code branch only toasts `bean.getMsg()`, and `onError` only dismisses the dialog and stops the refresh layout. None of these failure paths touch `page`, so the counter moves ahead even though no data arrived.

I'll decrement `page` in all three failure paths: the login-expired branch, the generic error branch, and `onError`. The alternative is to increment only after a successful load. That would mean reworking the load-more call site, which I still need to look at. The `page > 1` guard keeps a failed first load or a pull-to-refresh from dropping below the first page. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed page-1 request leaves `page` at 1.